In GridGrowTask, the local names in the grid-growing step are unclear: `selected` actually holds a row index, and `oldgrid` does not follow the camelCase used elsewhere. Rename them so the code reads accurately. Behavior must stay exactly the same.

GridGrowTask reads the row of `b1.selectedBubble` into a local called `selected`, then clears `selectedBubble`. If that row is the last one (`b1.rows - 1`), it keeps the current grid in `oldgrid`. It then allocates a grid with one more row and copies the old rows across by reference. The cells of the new last row are filled unless the row is odd and the column is 0. The name `selected` makes the comparison against `b1.rows - 1` look like it tests a bubble rather than an index. `oldgrid` breaks the camelCase convention. I am renaming them to `selectedRow` and `oldGrid`, which is in line with the small naming cleanups going on in nearby classes.

This is a rename only. The order of operations stays as it is, because the row must still be read before `selectedBubble` is nulled. The conditions, the pre-increment of `b1.rows` and the copy loop bounds are untouched. Both names are local, so nothing outside this method needs to change. Existing behavior tests of grid growth on last-row landings should pass unchanged.